The asset home test re-checks, right after waiting for it, that the "点单" text is gone. That duplicate check makes the test noisier than it needs to be. I want the redundant assertion and anything it leaves unused cleaned out, keeping what the test verifies the same.

At the end of the test, after the order-post result comes back with RESULT_OK, the test calls StubServerRule.await(() -> !texts(a).contains("点单")). It then immediately asserts assertFalse(texts(a).contains("点单")). That is the same condition stated twice. The second check only adds value if await can return without the condition holding. I expect await to fail the test when it times out, but I should confirm that in StubServerRule before relying on it. If it does fail on timeout, the wait is the real assertion and the trailing assertFalse is dead weight.

Dropping that line leaves the static import of org.junit.Assert.assertFalse unused in this file, so it goes too. assertEquals and assertTrue stay imported, since other tests in the class probably still use them. I am not restructuring the test or changing what it waits for. The behaviour it pins down stays the same: after a successful order post, the "点单" entry disappears from the home screen. A timeout in await should still surface as a failure.